In Step2, the filter for the default-keyboard broadcast is a local named intentFilter2. The name tells a reader nothing and sits next to a plain intentFilter. It should get a name that says which broadcast it matches. This is part of a wider cleanup of vague local names, and behaviour must not change.

Step2 registers two receivers with ContextCompat.registerReceiver, both RECEIVER_NOT_EXPORTED. The first uses intentFilter for inputMethodReceiver. The second builds an IntentFilter for FILTER_DEFAULT_NIKO_KEYBOARD and stores it in intentFilter2 before registering defaultReceiver. The numeric suffix only says "a second filter", so a reader has to check the constructor argument to know which broadcast it matches. I'm renaming it to defaultFilter so it pairs with defaultReceiver. This matches the other renames in the same cleanup, such as detectFilter in the barcode activity.

I'm leaving intentFilter as it is. Renaming it would widen this edit, and that name is still readable. The variable is local and used only on the next line, so nothing else in the file has to change. The receiver, the action constant and the export flag all stay the same. No new test is needed, because behaviour is unchanged. Any existing check that Step2 still receives the default-keyboard broadcast should keep passing, and the build itself confirms the rename is complete.